There is no test coverage for the group admin settings screen that an owner reaches from group info. Nothing checks that turning on join verification reaches the server, or that switching a group from ordinary to private updates both the server state and the settings screen. Please add a Robolectric test in GroupTest for this flow. A group owner turns on join checking, then changes the group type to private. The test should confirm the stored flags and confirm that the settings screen shows "私密群" and hides the join-check row. This guards a flow where regressions are easy to miss.

GroupTest already drives group flows end to end through real activities. A chat is opened with ChatTest.openChat, and the title button starts GroupInfoActivity for a result. Later screens are built from shadowOf(...).getNextStartedActivity() intents, and chatStore().groups is checked for what the fake server holds. The admin entry mLlGroupAdmin on GroupInfoActivity leads to GroupInfoSettingLimitActivity. That screen has a join-check row with a switch (mLlGroupJoinCheck, mSwichJoinCheck) and a group-type row (mLlGroupType, mTvGroupType). The type row launches GroupSettingTypeActivity for a result. None of this is exercised today, so I'm adding one scenario that walks through both settings.

For setup I log in two users and sign in as 阿甲. I create the group with serverGroup("周末爬山", b), and I'm assuming that helper makes the signed-in user the owner, which I still need to confirm. Then I open the chat and wait for info.groupInfo before clicking the admin row. The limit screen should first show "普通群". Tapping the join-check row is asynchronous, so I wait until the switch is checked and then assert isConfirmed is 1 in the store. Checking the store as well as the switch makes sure the request actually went out.

For the type change I keep the intent from getNextStartedActivityForResult, because receiveResult later needs that same intent. In GroupSettingTypeActivity I lay out mRlv with the existing layOut helper so its children exist. I click child 1, which should be the private option, then press mTvCreate and wait until the activity finishes. The server should now have isPrivate set to 1. isConfirmed must still be 1. That edge case matters: changing the type should not reset the join-check flag.

Last, I feed the type activity's result intent back into the limit screen with RESULT_OK. I assert the label reads "私密群" and that the join-check row is GONE, since private groups should not show that option. The new activity classes need imports; Intent and View are probably imported already, but I'll check. No production code changes here.